When a paired device receives the database and the transfer stops partway, for example with the last box missing, unpacking still returns whatever it managed to inflate. It hands back a partial database as if it were complete. A cut-short transfer should instead be refused with an error, so a half database is never taken in.

Today Pairing's inflate loop in unpack stops when the inflater yields nothing and wants more input or a dictionary. That check exists so truncated data doesn't loop forever, but after breaking out it just returns what was written so far. So a transfer that loses its final chunk quietly produces a partial database. The cause is that the break does not tell "finished" apart from "ran out of input". Checking finished() after the loop would also work. I would rather throw a ProtocolException at the point where the loop gives up, and end the inflater first so it is still released. Callers already treat ProtocolException as a failed pairing, the same as a box that won't open. Separately, open can be handed fewer than 24 bytes. It then slices copyOfRange(24, size) before any check. That should also be a ProtocolException rather than whatever the slicing throws.

The test needs an input that really spans more than one box. I pack 300,000 random bytes, which probably don't compress, and assert that this gives exactly two chunks. Then I unpack without the last chunk and expect ProtocolException. I also keep the existing round-trip test passing, since a complete stream must still come back whole.